The archive compatibility check sets up and cleans up its temporary expansion folder differently from the rest of this utility class. It reaches for a fully qualified Apache Commons IO call and raw java.nio temp-directory creation instead of the project's own file helpers. I want it to use the same file handling as the rest of the class, with a clearer flow, while behaving exactly as it does today.

Right now, when no exploded directory is passed in, the method chains two ternaries. An archive that is a directory becomes its own expansion. Otherwise it calls Files.createTempDirectory("archivecompatibility"), records it in expandedArchiveDir, and unzips into it. The finally block then calls org.apache.commons.io.FileUtils.deleteQuietly on that field, written out fully qualified, probably because the simple name FileUtils already means the project's class here. That is awkward and mixes two file APIs in one method. I'll split the setup into two plain branches: a directory input is used as-is, and a file input is expanded into a temp directory made by the project FileUtils.createTempDirectory. Cleanup becomes a null-guarded FileUtils.deleteDirectory. I still need to check whether that helper throws a checked exception or logs on failure, since it runs inside finally and a throw there would hide the result or the original error.

The cases to keep: a caller-supplied explodedArchiveDir is never created or deleted. A directory archive is read in place and must never be deleted. A zip archive gets a temp folder that is removed afterward, including when unzip or a later read throws IOException, because expandedArchiveDir is set before the unzip. Tests should pin down exactly that: the temp directory is gone after success and after a corrupt zip, and neither the caller's directory nor a directory-form archive is touched.